AddItemProgressObserver implements androidx.lifecycle.t and a method a(Boolean), names that are unclear and do not match the LiveData observer API the rest of the package is moving to. It should implement the standard lifecycle observer interface so it compiles and receives updates, and show/dismiss behaviour must stay the same.

Today AddItemProgressObserver declares androidx.lifecycle.t<Boolean> and overrides a(Boolean). The sibling observers (ProgressObserver, the warehouse observers, the error observers) are all being moved to androidx.lifecycle.Observer with onChanged. If this class stays on t, it probably won't match whatever AddItemActivity passes to observe(), and the @Override on a would refer to an interface method that is unclear. So I'm switching the implemented type to androidx.lifecycle.Observer<Boolean> and renaming the override to onChanged. I'm keeping the fully qualified name rather than adding an import, so the file stays minimal.

The body stays the same. A null value is still ignored, true still calls getLoadingDialog(activity).show(), and false still takes the dismiss branch. AddItemActivity's observe call site still needs a look to confirm it accepts this type. A test should post true, false and null and check that the dialog is shown, dismissed, and left alone in each case.